The submit-button label code imports Composer and ComposerImpl from a local package instead of the real Compose runtime. It also closes its theme-lookup groups with an old-style end call. It should build against androidx.compose.runtime, with each group it opens closed the way that runtime expects.

SubmitButtonLambda casts its composer to ComposerImpl. It opens a replaceable group, 75242217, to read the typography from TypographyDefaults.defaultTypography, and a second group, 869567114, to read AppColors from ColorLocals.LocalAppColors. It closes each with end(false). Then it draws the label with Text.show, using the label text style and the background colour. The imports point at a package named composer. Sibling lambdas in the same module, such as CloseIconLambda, are being moved to androidx.compose.runtime, so this file has to move with them or the types won't line up.

I'll switch both imports and replace each end(false) with endReplaceGroup(). That keeps every start paired with exactly one end and leaves the consume calls inside their groups. I could keep the old end(false) name through some kind of adapter, but the other files all call endReplaceGroup directly, so I'll match them. The group keys and the Text.show arguments stay as they are.

A test should render the button and check that the label text and colour are unchanged. It should also confirm the composer raises no group-mismatch error on recomposition.